The data-binding classes, such as TabsBinding, override and call framework methods under short, opaque names like l(), y(), z(), Q() and J(). Nobody can tell what a binding does or check it against the ViewDataBinding contract. The overrides and calls should use the real framework names, with unchanged behaviour, so these classes can be read and maintained.

TabsBinding keeps a dirtyFlags field. It starts at -1, and the constructor calls Q(root) and then z(), which sets the field to 1 and calls J(). l() clears the field to 0, and y() reports pending work while the field is nonzero. That is the executeBindings, hasPendingBindings and invalidateAll lifecycle under unclear names. Q and J match setRootTag and requestRebind in what they do. The fix is a pure rename to those names, with no change to logic. The comment about -1 becoming 1 needs its names updated too.

A local alias or a forwarding wrapper would keep two vocabularies alive, so I won't do that. The rename has to happen in the base class as well, and in every sibling binding at once, or the @Override annotations stop compiling. That includes CalendarSparkBinding, ResultPanelBinding and WinDialogBinding, and in WinDialogBinding P, n and the nested y/z calls become setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. A test should pin the state sequence: after construction hasPendingBindings() is true, and after executeBindings() it is false.